The notifications filter screen no longer builds against the rest of the project. It still refers to the old preferences package and an old lazy-holder class. It gets its fragment manager through an unclearly named call and reads colours through a nested ContextCompat helper rather than the public API. It also reads the custom colour preference under a name the preferences class probably no longer uses. The screen should compile again and look and behave exactly as it does now. That means the same tabs in the same order, the same theme colours, and the same custom-colour handling.

Right now NotificationsFilterActivity holds its two pages, receivedFragment and settingFragment, as lazy.LazyValue instances built from ReceivedFragmentFactory and SettingFragmentFactory. setupViews builds a ColorPagerAdapter from E(). The theming code then sets tab text colours, the back icon tint, the divider line and the tab indicator for each branch: white theme, other preset themes, light versus dark mode, and custom colour. Every resolved colour other than the back icon tint goes through ContextCompat.Api23Impl.getColor. The custom-colour branch reads getPreferences().customColor and returns early when the value equals -12078.

The sibling fragments in this area are moving to prefs.AppPreferences and to plain androidx and kotlin types such as ViewModelLazy, Function3 and Intrinsics. This activity still imports preferences.AppPreferences and lazy.LazyValue, which leaves it out of step with them. ContextCompat.Api23Impl is probably not meant to be reached from app code. The public ContextCompat.getColor does the same lookup on API 23 and later and also covers older devices. What E() returns is unclear from its name. It is handed to the pager adapter, so it is most likely the support fragment manager, and calling getSupportFragmentManager() says that directly. The custom colour value also needs reading under the name the preferences class probably uses now, rgbChoose. I still have to confirm that field holds the same value and has the same Integer type.

For the lazy pages I'd rather use kotlin.Lazy through LazyKt.lazy than keep a project-specific wrapper. The fragments already lean on the kotlin runtime. One standard type is easier to follow, and it matches how the fragments now create their view models. For this to compile, the two factories have to be usable as a Function0 that returns the fragment, so I need to check that they implement it. The default lazy is synchronized. That makes no difference here because the pages are only touched on the main thread. Anything else that reads receivedFragment or settingFragment will need to use getValue() on a Lazy, so those readers need a look.

The colour logic itself stays as it is. Each branch keeps its colours, including the odd case where the custom-colour branch uses plain white for the indicator rather than backgroundDialogWhite. The raw -16777216 and -1 text colours stay. The early return still happens when isChooseCustomColor is false, or when the stored colour is exactly -12078. A null colour from rgbChoose still falls through to the white or black styling below, because the null check comes before the unboxing. I won't touch the page order either. The adapter comment ties index 0 to the received list and index 1 to settings, and other code probably depends on that.

Other files change alongside this one. The two fragments switch to prefs.AppPreferences, and NotificationAdapter moves to app.listener.ItemCheckListener and reads the renamed notification fields. Any remaining references to the old lazy package or the old preferences package elsewhere need to be found and updated too. Otherwise the build will still fail even after this screen is fixed.

A test should check that the pager has two pages in the fixed order: received first, settings second. For each theme branch it should check the tab text colours, the icon tint, the divider colour and the indicator colour against the named colour resources. The custom-colour case needs its own checks. With the flag on and a stored -12078, nothing is restyled. With the flag on and another value, the white or black styling applies, and in one white case the indicator is plain white. It is also worth checking that neither fragment is created until the pager first asks for it.